SettingMediator's alarm code uses local variable names that hurt readability. createNotification and cancelNotification build their broadcast Intent in a variable called intent2, though no first intent exists. openAllAlarm and closeAllAlarm loop over Alarm objects with a variable named i, which reads like an integer index. Anyone maintaining the scheduling logic has to stop and work out what these names refer to. The names should say plainly what each variable holds, and alarm scheduling, cancellation and the open/close behaviour must stay exactly as they are.

Today createNotification builds an Intent aimed at AlarmReceiver, puts the current userId in as the "UserId" extra, and wraps it in a broadcast PendingIntent keyed by the alarm id with FLAG_CANCEL_CURRENT. It then calls setRepeating with a seven-day interval. cancelNotification builds the same Intent and PendingIntent and passes it to am.cancel. Both name the Intent intent2, and no intent1 exists in either method. openAllAlarm and closeAllAlarm fetch the default user's alarms and loop with a variable i. For each alarm whose getIsOpen() equals 1, they call openAlarm or closeAlarm. The name i suggests an index, not an Alarm.

The fix is a pure rename: intent2 becomes intent and i becomes alarm. Nothing else in these methods changes. I'm not going to pull the shared Intent setup into a helper, even though both notification methods build it the same way. That would change structure, and this pass only improves naming. The cancel path depends on the Intent matching the scheduled one by receiver class and request code, so every argument to getBroadcast has to stay the same. The flag, the request code and the extra are all untouched. The rename is local to each method, so no other file needs editing for it. I still want to check that no field or parameter called intent or alarm is in scope, where the new local name could shadow it and confuse a reader.

No behaviour changes, so there is nothing new to test. Any existing test that opens and closes all alarms, and checks that a cancelled alarm no longer fires, should still pass unchanged. If such a test exists, it should confirm that cancelNotification with the same id still removes the alarm that createNotification scheduled.